When an address is saved from the address edit dialog, the save result is delivered to whichever address edit fragment was created most recently, not the one the user saved from. The fragment that starts a save should be the one that gets the result. Otherwise feedback and dialog handling can land on the wrong screen.

In AddressEditFragment, onCreate stores the instance in the static currentInstance, replacing any earlier one. The save path calls addAddress and then saveAccount(currentInstance). If a second AddressEditFragment has been created since, for example on a configuration change or a nested dialog, the callback goes to that newer fragment. The originating fragment then never hears whether its save succeeded. The cause is using a process-wide "latest" reference as the callback target when the fragment doing the work is right there.

I pass this to saveAccount and keep currentInstance, since getCurrentInstance still reads it. I update the onCreate comment so it no longer describes currentInstance as the save callback. The same pattern shows up in several other fragments: saveAccount, fetchDetails, submitEntry and shareProfile calls all pass a static instance. Those should change consistently, using the outer-class this inside anonymous listeners. A test should create two fragments, save from the first, and check that the first receives the callback.